When the remote DB user's password is reset, a failure to change it in the database is only logged. The config file is still rewritten with the new password, and a failed config update is also just logged. Callers then report success even though the credentials may now be out of sync. Both failures should reach the caller.

Today updateRemoteUserCredential calls changePassword first and then rewrites the config. changePassword catches any exception from the DB adapter's changePassword call for the "medc" user, logs a warning and returns normally. So the config gets the new password even when the database still has the old one, and the stored credential no longer matches the database. When the config update itself fails, the else branch logs SEVERE and returns quietly. The method already declares IOException, so I can throw one there with the same message it logs.

For changePassword I rethrow the caught exception wrapped in a RuntimeException instead of changing its signature. That keeps callers compiling. Control never reaches the config rewrite because the exception propagates out of updateRemoteUserCredential. The finally block still runs its cleanup, so the connection handling is unaffected. I'm also correcting both Javadoc comments, since they currently describe the swallowing behaviour as a feature. The dispatch methods that call this probably need a look to make sure they report an unchecked exception sensibly. A test should pin down two things. A DB adapter failure must leave the config untouched and surface an exception. A failed config write must throw IOException.